When the exchange dialog opens with an image that has already been downloaded and cached, the image slot can stay a plain gray placeholder instead of showing the picture. This happens on the second dialog for the same ad, for example. A cached image should appear as soon as the dialog is shown, in both landscape and portrait layouts, without waiting for another download.

Right now each ImageView gets the id i + 1000 and loadImage receives that number, not the view. loadImage probably looks the view up by id. The image is created and loaded before showImage.addView runs, so a synchronous cache hit from AsyncImageLoader probably finds no view and the drawable is dropped. The old comment that the layout id and the loadImage id must match shows how fragile that link already is. I could move addView ahead of loadImage, but that still depends on the view being findable through the dialog at that moment. Passing the ImageView itself to loadImage removes the id lookup completely. Both layout builders call loadImage, so both need updating. The ids stay so tests and callers can still find the views.

The test should pin down the cached path. I'll build a second ExchangeDialog for one URL that is already loaded. I'll reach its asyncImageLoader by reflection and wait until loadDrawable returns non-null, which makes sure the cache holds that URL. Then I'll show the dialog and check that view 1000 has a drawable straight away, without polling. The existing helper should also idle the main looper after show(), so that work posted during show runs before any assertions.